Keyword highlighting and styled spans come out wrong after text is shortened. When nothing is actually cut, the last three characters lose their styling. When text is cut only at the end, highlight positions drift by the first keyword's offset. Spans should match the visible text.

In the branch where no keyword matches, `adjustSpanTexts` always gets `truncated.length - 3` as the visible end. That assumes a trailing "..." was appended. But when `textContent` already fits, `truncated` is the full text, and the last three characters fall outside the range, so their spans get clipped or dropped. I want to subtract 3 only when `truncated.length < textContent.length`, which is when shortening really happened. A text exactly at the limit is the edge case to check. This also relies on every real truncation in that path appending a three-character ellipsis, which I still need to verify.

In the keyword path, the else branch covers text kept from its start with only a trailing ellipsis. There, the visible end should be `result.length - 3`. Adding `firstKeywordPos.first` moves the window past the real content, so recalculated keyword positions land wrong. I'll drop that term and leave the both-ellipses branch, which subtracts 6, as is.

Tests should cover:
- short text with spans and no keyword, where spans keep their full length;
- long text with no keyword, where spans stop before the ellipsis;
- a keyword near the start of long text, where highlight indices match the returned string.